The rule-execution call sites no longer compile. The shared entity classes they build now use different constructor parameter names. The validation-rule view model still passes the old names when it builds criteria results and record-data requests. It needs to be brought back in line so validation rules run again.

Right now `ValidationRuleViewModel` builds `ValidationRuleExecutionResult.CriteriaValidation.Success` with `fieldID` and `data`, and builds `Error` with `fieldID`. It also wraps the linked set of record-data params as `GetRecordDataParams(recordDataParams = ...)`. Those entity types now name their parameters `fieldId`, `result` and `params`, so these named arguments no longer resolve. The same rename is landing across the other call sites, for example `ValidationRule`, `ParticipatingField`, `AssociatedRecordInfo` and `FormValue`, and the old ktx accessor helpers are giving way to `fieldInfo.fieldId` and `fieldInfo.fieldApiName`.

I'll just switch to the new argument names. Values and logic stay as they are: the success result still carries the entry whose `fieldApiName` matches `validationRule.primaryFieldApiName`, and that lookup can still be null. I could use positional arguments instead, but that would hide mistakes if the parameter order differs. Any remaining readers of `.fieldID` or `.data` on these results probably need the same rename. A test should check that success and error results carry the primary field id, and that the matched result comes through.